Checking a mobile number currently happens in two places. The basic complaint/praise activity writes its own check inline, and the form activity keeps separate helpers for the mobile rule and for flagging a required field. Each copy could drift and start treating the same number differently. I want one shared definition of a valid mobile and of how a field gets marked, with the rule itself left as it is.

Right now the basic activity trims the text of text_mobile and rejects it when the length isn't 8, when it doesn't start with "6", or when isNumeric fails. On rejection it applies edit_required_background, requests focus and shows form_verify_enter_correct_phone. ComplaintORPraiseFormActivity, a subclass, defines isMobile and markRequired with the same logic. So the rule and the highlighting steps exist twice. I could have the base class call the subclass's helpers, but the base can't see them. The clean fix is to move both helpers up into ComplaintORPraiseBasicActivity, delete them from the form activity, and let the inline check become a call to isMobile followed by markRequired.

The conditions have to carry over exactly. The new return is length == 8 && startsWith("6") && isNumeric, which is the negation of the old rejection test, so nothing is accepted or refused differently. isNumeric already lives in the base class, so the moved isMobile still resolves. The form activity's existing calls should now pick up the inherited versions, but I still need to check that it doesn't override or call them in some other way. Tests should pin "61234567" as passing and "51234567" and "6123456" as failing. A failing number should still set the background, take focus, toast the message and return before the countdown starts.